The session-login Redfish client has a few rough edges. If login throws during construction, the error is swallowed silently, so nobody learns why later requests run without a session. JSON bodies, including the login body with the password, are not sent as UTF-8, so non-Latin characters can be mangled. When closing a session, the response is not closed if reading its body fails. A login reply with no usable "Id" quietly sets the session id to 0 instead of being reported. Each of these failures should be visible and should not leave resources or state in a bad condition.

Today the constructor calls getToken inside a try with an empty catch. A false return prints "Get token failed", but an exception vanishes. In both cases token can stay null and sessionID stays at -1, and the caller only notices on later requests. I'll print the exception as well, with the same prefix so the two messages read alike. I'll also reword the doc comment: failures are printed, sessionID stays at -1, token is null only when none came back, and requests then go on without a session. Rethrowing would change the constructor's contract for every caller, so I'm keeping this to reporting.

The bodies are built with new StringEntity(bodyString). In Apache HttpClient that constructor probably defaults to ISO-8859-1, so characters outside Latin-1, in a password or a payload, would not arrive intact. I'll pass "UTF-8" in both places in this class: the generic POST and the login POST. BasicAuthClient builds its POST body the same way and needs the same change so both clients encode alike. The explicit "Content-type: application/json" header stays as it is.

In closeSession, the status code is read, and the body is read only when SMCIPMITOOL_DEBUG_LEVEL is above 0, before response.close(). If EntityUtils.toString throws, close is skipped. I'll wrap the status and debug read in try/finally so the response is always closed. I considered try-with-resources, but the response is already a local declared right after execute, so finally is the smallest fit.

setSessionID uses id.asInt(). Jackson gives 0 for a missing node, so a reply like "{}" silently sets sessionID to 0, and a later closeSession would target a session that doesn't exist. Switching to Integer.parseInt(id.asText()) makes a missing Id (asText gives "") or a non-numeric one throw NumberFormatException before the assignment, so the earlier sessionID is kept. A numeric node still works, because asText renders its digits. The catch is that input with stray whitespace now throws instead of being parsed leniently; I accept that.

The test should check that setSessionID("{}") throws NumberFormatException. It should then show, with the debug level at 1 so the body is read, that closeSession still runs against the existing session afterwards.